The fragments in the connect flow bind views and navigate in different ways. Some use a static helper called with the fragment passed in explicitly, others use a separate binding delegate. Navigation goes through a host method whose name differs from screen to screen. I want DoneFragment and its sibling screens to share one binding style and one navigation call. The screen behaviour, including the restart at the search when arguments are missing, must stay as it is.

DoneFragment binds its three buttons through ViewBindingUtils.fragmentViewBinding and passes this and the id on every property. TableChooseFragment uses bindView instead, so the two screens read differently for the same job. Navigation is split the same way. DoneFragment and ErrorFragment call navigator.navigateTo or callbacks.navigateTo, while TableChooseFragment calls showFragment. The host interface is probably unifying these under replaceFragment, so every caller has to move to the new name in the same change or it won't compile. I'm switching the bindings to a fragmentViewBinding extension on Fragment that takes only the id. That removes the repeated this argument and lets each screen import the single function. I'm not keeping a thin wrapper around the static call, because two helpers would leave the split in place.

Behaviour in DoneFragment should not move. The change-table click still opens TableChooseFragment with the count. When there are no arguments it still falls back to ConnectFragment. If the navigator is null, both calls are still skipped. The bound buttons stay nullable, so access before or after the view exists stays a no-op. I still need to check that the extension clears its reference when the view is destroyed, as the old helper presumably did. A test should check that tapping change-table and launching without arguments each lead to replaceFragment with the right fragment.